Launchers keep page settings flat: title, toolbar status, back/close/refresh flags and status bar color. The pages read these back from a nested page style of toolbar, button info and status bar. Today every caller rebuilds that nesting by hand, so the mapping is duplicated and can drift. One shared conversion from launcher settings to a page style is wanted.

PageStyle holds its settings in inner, non-static classes: QfqToolbar, QfqButtonInfo and QfqStatusbar. Each has to be created through a PageStyle instance with the `style.new` syntax and then attached with setToolbar, setButtonInfo and setStatusbar. WebPageConfig keeps the same values flat. Each launcher therefore has to repeat the nesting, and any one of them can miss a field. I'll add a static factory on PageStyle that takes a WebPageConfig. It builds a new PageStyle, fills each inner object from the config's getters, attaches all three and returns the style.

I'm putting the factory on PageStyle rather than in each launcher or on WebPageConfig, because only PageStyle can create its inner instances naturally, and the pages already read a PageStyle. The values are copied as they are, with no defaults, so a null title or null status bar color passes straight through. The launcher call sites probably still need to switch to the factory. A test should check that each config field lands in the right nested object, including all three boolean flags.